The home fragment does not compile against the real project API. It imports a BR class from a package that does not exist and calls an extension on the tab layout whose name is unclear. It also uses Java-style setter and getter calls where the custom app bar and the hot-mall view expose Kotlin properties. The fragment should build cleanly and keep its current behaviour: tab styling, the toolbar fade, the scroll-driven height reduction and the ball animation.

BaseHomeFragment imports BR from `databinding`, but the generated binding-variable class for this module lives in `com.mirero.module_wicapp`. Sibling screens have the same bad imports (`binding.BR`, `bindingvars.BR`, `variables.BR`, `BindingIds`, `VariableIds`), so I'm pointing all of them at `com.mirero.module_wicapp.BR`. Inside this fragment, `initData` calls `tabLayout.Q()`, which has an unclear name. The tab layout's style-setup extension is `applyTabStyles()`, so the call should use that. The app bar registers the offset listener through `setOnOffsetChangedListener(this)`, and the hot-mall view reads `getTotalHeight()`. Both probably fail to resolve if those members are declared as Kotlin properties. Assigning `onOffsetChangedListener = this` and reading `totalHeight` would match them. I still need to check those declarations.

I'm not touching the offset math. The `topHeight <= 0` guard still prevents dividing by zero before layout, and the scroller-state lambda still toggles `animaBall`. Other callers of these members and any fragment subclasses should be checked for the same old names. A test should confirm the module compiles and that the offset handler still shrinks the root by the reduce height. It should also confirm the handler skips the calculation while the top view has zero height.